The ledger budget screen no longer builds. Its fragment still uses view-binding names (such as the total, spent and remaining amount fields, the progress ring, the empty view and the header buttons) that no longer match the budget layout. It also still uses the ledger-specific budget bean type, which no longer lines up with the budget bean the rest of the project now uses. Bring the fragment back in line with the current layout and bean so the screen compiles again. The screen must behave exactly as before: the same totals, labels, progress, empty state and click actions.

The fragment wires four header clicks in its setup code: clear total, edit total, help and add subclass. It loads the total budget into three amount texts and a circular progress view, and keeps the budget id as a tag on the edit button. A label switches between "剩余预算:" and "预算超支:" depending on whether `budgetNum - spending` is at least zero. A second request loads the subclass budgets into a RecyclerView and toggles an empty view against the refresh layout. All of this goes through binding fields like `totalBudgetNum`, `spendingNum`, `remainingNum`, `remainingLabel`, `budgetProgress`, `emptyView` and `editTotalBtn`, and through the `LedgerBudgetBean` type.

The binding class is generated from the layout's view IDs, so those field names exist only if the IDs do. The layout has probably been reworked to use IDs like `budget_num_text`, `budget_spending_text`, `budget_remain_text`, `budget_flag_text`, `total_budget_circle_progress`, `empty_layout`, `clear_total_budget_text`, `edit_total_budget_text`, `ic_icon_question` and `add_subclass_budget_text`. The budget bean is now a shared `BudgetBean`. The ledger fragment next to this one is moving the same way, for example `ledgerDatePicker`, `fabMenu` and `expandableListView`. So this is a mismatch the compiler will catch, not a runtime bug.

I could rename the IDs back in the layout, or keep a `LedgerBudgetBean` alias. I'd rather not. The layout IDs and the shared bean look like the intended naming now, and going back would fight whatever else already depends on them. So I map each old reference to its new counterpart one for one. `editTotalBtn` becomes `editTotalBudgetText`, both where it gets the click listener and in both places that set its tag. `budgetProgress` becomes `totalBudgetCircleProgress` everywhere, including the `setEndProgress` and `l()` calls. I keep `l()` as is; its meaning is unclear, but I'm not changing behaviour. The bean type changes in every signature: the two `SimpleCallBack` generics, `showSubclassList`, the adapter's `onClick` and `onLongClick` overrides, `saveSubclassBudget`, `showSubclassBudgetDialog`, `showDeleteConfirm` and `deleteSubclassBudget`.

That last point means other code has to agree. `LedgerBudgetSubclassListAdapter` and its `OnItemClickListener` must take `BudgetBean`, or the overrides won't compile. The bean must still provide `getBudgetNum`, `getSpending`, `getId`, `getTypeName` and `getLedgerType`, all of which this fragment calls. I still need to check the adapter and any dialog layouts for the same drift. `refreshLayout` and `recyclerView` keep their names, so those lines stay.

The logic itself must come through untouched. A null `getBudgetNum` still falls back to "0.00" in all three fields and zero progress. A null spending value still counts as 0. The overspend branch still sets zero progress without calling `l()`. The clear-total success handler still resets the tag to null, zeroes the fields, restores the remaining label and reloads the subclasses. The empty state still shows only when the list is null or empty. Because every line keeps the same ordering and conditions, a typo that maps two old fields onto one new field is the main risk, so I'll cross-check each pairing against the layout.

To check this, the first test is that the project compiles. After that, a UI check should cover these cases: a budget with spending under the limit shows the remaining label and a partial ring; an overspent budget shows the overspend label and an empty ring; a missing budget shows zeros. Clearing the total resets the ring and the tag. An empty subclass list shows the empty layout, and a non-empty one shows the list. Each of the four header views should open the action it used to.